The block base class is getting a new, consistent vocabulary for its overridable hooks: placement checks, power output, bounds updates, neighbour reactions. The redstone torch still overrides the old hook names. Once the base class changes, its @Override methods will stop compiling or quietly stop being called. The torch needs to override the renamed hooks so that it keeps working as it does today. That means the same 15/0 output from the lit bit, the same support rules, the same bounds, and the same neighbour notifications. This matters because torches are central to every redstone circuit.

Today the torch overrides breakBlock, getWeakPower, hasSolidNeighbor, setBlockBoundsForState and isProvidingPowerTo. Those names are being replaced in BlockBase, and the sibling redstone classes are already moving to the new ones. AbstractRedstoneBlock now overrides canPlaceBlockAt, getSignal and setBlockBoundsBasedOnState. RedstoneWire2 now overrides getSignal and canPlaceAt. Some of the torch's old names describe its bodies poorly. isProvidingPowerTo actually checks whether the block on a given side is solid, which is a placement test, so canPlaceAt fits it. hasSolidNeighbor is the general "can this torch sit here" check, so it maps to canPlaceBlockAt. The hook that notifies neighbours when the 8 bit (bit 3) of the metadata is set and then calls the superclass moves to onNeighborChange. Its super call has to be renamed with it, or the chain to the base class breaks. I'm not sure why this hook takes that name, so it needs a check against the base class.

I'm keeping every body exactly as it is and only changing names to match the base hooks. Adding shims under the old names would leave dead or duplicate overrides, and the sibling classes aren't doing that. The @Override annotations stay, so the compiler flags any name I get wrong. The private checkCanStay calls hasSolidNeighbor directly, so it must switch to canPlaceBlockAt or it won't compile. getOpposite and the other helpers don't change.

Other callers across the project, such as wire or repeater code that asks a torch for getWeakPower, probably need the same renames. Whether they already have them still needs a look. A test should place a torch against each kind of support and check where it may be placed. It should also check that getSignal returns 15 only when the lit bit is set, that the bounds follow the facing in the low three bits, and that a torch without support is dropped.